The music-reference tasks (favorite toggle, play toggle, use-music) still reach string resources through `App.context`. The app-wide context accessor is being moved to `AppContext`, so these call sites need to follow. Otherwise the discovery/music package keeps depending on the old entry point and won't line up with the rest of the codebase. Toast messages and behaviour must stay exactly as they are.

Right now `FavoriteToggleTask` builds its toast text with `App.context.resources.getString(...)`. It uses `music_uncollect_success` or `music_already_offline` for offline audio, which is state 3 or 1. Otherwise it uses `music_collect_success` or `music_uncollect_success`, depending on the new `collectState`. The sibling tasks `TogglePlayStateTask` and `UseMusicTask` do the same for the timeout and "reading" messages. The project is moving to a dedicated `AppContext` holder, so I'm switching the import to `com.iqiyi.pizza.app.AppContext` and calling `AppContext.resources` directly. Other refactors in the same sweep, such as moving `DialogBuilder` to `DialogFactory` in `RecommendFragment`, belong to separate call sites.

This is a mechanical swap. The branching, the `collectState` flip and the `downloadMusic(AudioRepository.setAudioLiked(...))` call stay untouched. I'll grep for any remaining `App.context` uses in the package so nothing still imports the old symbol. I also still need to confirm that `AppContext` exposes `resources` and is initialised before these tasks can run. A test should check that each branch still posts the same string resource to `toastMessage`, including the offline-collect case where state must not change.